VersionedMigration is built on the placeholder types schema.Migration and storage.SqlDatabase rather than Room's migration API. As a result the app's Room database cannot register the per-version steps as real migrations. The schema upgrades need to run through Room.

Today VersionedMigration extends schema.Migration and overrides migrate with a storage.SqlDatabase parameter. It switches on variant to run the statements for that step, and variant 0 adds a nullable subtitle column to downloads. The Room database class being introduced declares its MIGRATION_x_y constants as androidx.room.migration.Migration and builds each one from VersionedMigration. That only type-checks if this class extends Room's Migration. The override must then take SupportSQLiteDatabase, since that is the signature Room calls. Other database code is moving from the unclear Y3/X3 names to the androidx.sqlite types in the same way, so this file follows along.

The body of the when stays as it is. execSQL exists on SupportSQLiteDatabase, so each variant's statements carry over untouched, including the documented rule that a throwing statement stops the remaining ones in its variant. Any other subclass or caller of schema.Migration still needs a look. A test should open a version-1 database, migrate it to 10 through these migrations, and check that existing downloads rows read NULL for subtitle.